When the user opens a letter from the template centre and presses the system Back button, the result is unclear and untested. Back should do the same thing as the letter's on-screen back arrow: close the letter and return to the template centre ("模板中心"). It should not leave the screen or the app. The reference tools test should prove this, so the behaviour cannot quietly break.

The test class uses createComposeRule. That rule hosts the content in an activity the test cannot reach, so it cannot send a system Back press. The letter test only opens a letter and checks its text, for example that the "{{fullName}}" placeholder stays in place. I want the test to press Back and see the template centre again, matching the arrow. Whether the screen already handles Back through a BackHandler, or needs one added, still needs a look in the screen code. The test should pin down the result either way.

To reach the dispatcher, I am switching to createAndroidComposeRule<ComponentActivity>(). Then rule.activity.onBackPressedDispatcher.onBackPressed() can run inside runOnUiThread. I prefer this to Espresso's pressBack because it exercises the same dispatcher a BackHandler registers with. It also needs no extra dependency. The plain ComponentActivity is enough because the tests set their own content. After the press, "模板中心" must be displayed. That shows Back closed the letter only and did not finish the activity or the screen.